Failures in the match-user-info callback are logged through Timber methods with unclear single-letter names (k and m) that don't match the levels used elsewhere. Invalid results, call failures, Functions error codes and unparseable error details should be logged as warnings. That keeps them readable and filterable, and consistent with the other user-info and auth callbacks.

In the getMatchUserInfo completion listener, four diagnostic messages go through Timber.k or Timber.m. These cover a result that can't be cast to a Map, the task's exception on failure, the FirebaseFunctionsException code with its details, and a details map that fails to parse. The names k and m say nothing about log level. Sibling listeners such as the getOtherUserInfo and customAuth callbacks, and the parse-failure paths in API, are being moved to Timber.w in the same pass, so these calls should follow the same convention. I use w for all four. The string form becomes w(String), and the exception-plus-message form becomes w(Throwable, String). Every call keeps its argument shape, so message text, the logErrorEvent calls and the error handling stay exactly as they are.

These are only logging calls, so the "unknown"/ERROR_CODE_5 defaults and the details-map override logic are unaffected. One edge case is e2, which may be null when w(e2, ...) is called. I'd expect Timber to handle a null throwable there, but that still needs a quick check. Other callers of k or m elsewhere should be swept too. A test can plant a Timber tree, drive a failed task, and assert that the getMatchUserInfo:fail entry arrives at WARN with the exception attached.